The action menu code passes bare integers around to say where an action should appear. 3 means every action, 1 the context menu and 2 the toolbar. The volatile session property that carries the menu container is keyed by a string literal repeated at each use. Some parameter and local names are misleading or cryptic: a dialog is called `iNotification`, a notification is called `iWidget`, and there is `m` and `iUsefullData`. Readers have to guess what the numbers and names mean. I want this to read clearly without changing any behaviour, because other code depends on the current values.

Today `TypeActionMenuModel` calls its super constructors with a literal 3. It also passes 3 to `getActionsList` and `getExternalActionsList` on the action manager. It sets or removes the session property "ActionMenuModel.Container" with a string literal. One record of what 3 means is a comment in `PPRActionManager`: 3 is all actions, 1 is context menu, 2 is toolbar. `PPRRegistryManager` compares `location` against the same bare numbers. So the same meaning lives in several files with nothing tying them together.

I'll give the three modes named constants on `ActionMenuModel`, since that class already owns the mode. The constants are BOTH, CTXMENU and TOOLBAR, and they keep the values 3, 1 and 2. I'll use them at every call site and comparison, including the filtering loops in `PPRActionManager` and `PPRRegistryManager`. The latter needs a new import. I'm keeping these as int constants rather than an enum. The methods take an int, and any caller not yet updated must keep compiling and behaving the same. The existing rule that a mode other than 1, 2 or 3 matches nothing stays as it is. The container key becomes a single named constant, probably declared on `ActionMenuModel` so the subclass can use it unqualified. Its value must stay exactly "ActionMenuModel.Container", because whatever reads that volatile property still needs a look and would silently miss the container if the key drifted.

The renames are local only. They cover `m` to `notif` in `OnMenuCommand`, `_uidArray` to `uidArray`, `iUsefullData` to `iUserData` along with the javadoc, and the swapped `registerWidget` parameter names with their docs. None of this should change behaviour. A test should pin the constant values to 3, 1 and 2, check that the container property is set under the unchanged key and removed when `_container` is null, and check that action filtering per mode gives the same lists as before.